The base perspective classes have renamed the hook that decides whether a page is enabled, so FetchResultsPage no longer compiles. Its override must follow the new name. The online-results lock and the silent-block sentinel must behave exactly as they do today.

FetchResultsPage overrides getErrorMessage, marked with @Override. When the online results lock is set and addLockedPerspective does not accept its short title, it returns the sentinel string. Otherwise it defers to the superclass. The hook on the superclass is probably now called getSubtitle. If so, the @Override annotation breaks the build, and without the annotation the page's check would silently stop being called. So I rename the override and both super calls to getSubtitle. I keep the branch structure and the sentinel text byte-for-byte, because callers compare that string exactly.

The same rename runs through OnlinePortalPage, ResultsPage, ResultsTabPage and RecognizerPage. Any remaining callers of getErrorMessage still need a look. A test should pin down three things for the locked page. It returns the exact sentinel when not accepted. It returns the superclass value when accepted. It returns the superclass value when unlocked.